The data-model classes in br.com.nornetix.vendedor.data call two helpers from g6.n0: n0.e when a required field is missing, and n0.b as the empty type-parameter serializer array. The name n0 says nothing about what these helpers do. They should instead refer to the clearly named kotlinx.serialization internal helpers, so readers can see what a missing field or an empty serializer array leads to.

In Produto, the serializer constructor checks `1 != (mask & 1)`. When the check fails, it calls n0.e with the mask, the required bits (1) and the descriptor, then does `throw null`, so the constructor never completes without an id. `typeParametersSerializers` returns n0.b. Both uses are opaque. The roles match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I point at those directly.

I considered renaming n0 locally, but that would keep a parallel helper alive. Using the library's own names keeps these classes consistent with the GeneratedSerializer they already import. The argument order stays the same, `(mask, required, descriptor)`, and `throw null` stays after the call. The comment that names n0.e needs updating too.

The same swap applies across the sibling data classes: PedidoResumo, PedidoCriado, PedidoDetalhe and LoginResposta, whose mask is 5. ConfigApp, ItemVenc, ItemPedido, RespostaViaCep and PedidosPagina only need the array import. Other callers of n0 elsewhere still need a check.

A test should decode Produto JSON without "id" and expect a missing-field exception. It should also confirm that a payload with an id still decodes, and that typeParametersSerializers returns an empty array.